The subsidy balance screen is written against wrapper types and one-letter methods (jf.m_2, jf.f_2, tf.d_2, sf.s_2, a(), e()) whose meaning is unclear. It also overrides getTitleResId() and getScene() as functions. The shared balance fragment base class and the other balance pages are moving to plain RxJava Single/Observable types and to Kotlin properties for title and scene. The subsidy screen has to follow so it still compiles. It must keep loading subsidy details together with the bill list, and keep paging bills, exactly as it does today.

Today createRequest builds two streams. For legacy accounts the subsidy details come from a SubsidyModel filled from the balance's own legacy fields. For other accounts they come from the /paymentadapter/user/subsidy/show request, mapped through ResponseAdapter.SUBSIDY_SHOW. The bill stream is BillUtils.fetchLegacyBills for legacy accounts and BillApi.fetchBillList by rn for the rest. Each stream is turned into an observable-like form with e(). The two are combined with BalanceBillCombiner(billPage, balanceCard, flag) through jf.f_2.a, and the result is wrapped back with sf.s_2. The same loadFlag value goes to both the legacy bill fetch and the combiner. createExtraRequest sends legacy accounts to the base class. Other accounts fetch the next page with extraParams and map it with TaggedCallback(this, 24).

The need comes from the base class and its siblings. MealPointPage, SpecialAccountPage and PersonalBalancePage now override createRequest and createExtraRequest returning io.reactivex.Single<*>. PersonalBalanceBillFragment overrides titleResId and scene as properties. BalanceFragment probably has the same shape now, so the function overrides here no longer match. I read the unclear calls by how the siblings translate them: a() is map, e() is toObservable, jf.f_2.e is Observable.just, jf.f_2.a is Observable.zip, and the sf.s_2 wrapper becomes singleOrError. MealPointPage makes this mapping, apart from jf.f_2.e, for its zipped summary and transactions.

I could do what PersonalBalanceBillFragment does and keep the old short names as import aliases of Single. Spelling out io.reactivex.Single and Observable fits MealPointPage and reads more clearly. I could also zip the Singles directly, but keeping the Observable route leaves BalanceBillCombiner's use as the zip function as it was. That is the smaller move. The one edge case is singleOrError. It fails if the zip emits zero items or more than one. Observable.just emits once, and each request is converted from a single-result source, so the zip should emit exactly one combined result. The title resource 2131952071 and AccountScene.SUBSIDY stay the same, now returned from property getters.

A test should cover several things. The legacy path should build SubsidyModel from the display name, description and period, and pass the same flag to fetchLegacyBills and the combiner. The non-legacy path should hit the subsidy show endpoint and fetch bills by rn with a null cursor. Either path should yield one combined Single result. titleResId and scene should return the same values as before. createExtraRequest should delegate to super for legacy accounts and otherwise page with extraParams. Other callers of getTitleResId() or getScene() on these fragments still need a look.